The settings screen's content code is hard to read and maintain because its composer, colors and background gradient appear under unclear short names rather than the standard Compose types. Anyone reading it has to guess what each call means. The screen should read as ordinary Compose code, in line with the other screens being cleaned up the same way. That means the runtime composer type, its empty-slot sentinel, color values and the vertical orange gradient should be named plainly. What the user sees and how the screen behaves must not change at all.

Right now SettingContent implements Function3 over x_2, m_2 and Int, and drawContent takes its composer as m_2. Every remembered lambda, the back handler and the two document-row openers, checks whether the stored slot value equals m_2.a.a() before rebuilding and storing it with composer.r. The background modifier builds its brush through l1_2.a_2.e with l1_2.b, the two orange gradient colors, and a trailing run of zeros, a 14 and null. The row backgrounds are built with x1_2.d(0xFF5261DD) and x1_2.d(0xFF395BD7). None of these names says what it is, so reading the file means holding a private glossary in my head.

From how m_2 is used, it is the Compose runtime Composer. It has B to read the next slot, r to write one, R and M to open and close groups, and Q to report a change. m_2.a.a() is used as the "nothing remembered yet" sentinel, which is what Composer.Empty is. x1_2.d takes an ARGB long and yields a color value, which matches the Color(Long) factory. The l1_2 call takes a color list plus a start, an end, a tile mode and a default mask, which looks like a vertical gradient with every optional argument left at its default. The sibling files getting the same treatment back this reading. MainScreen, SettingBody and ItemContentFunction switch to Composer and Composer.Empty, and the dress-up singletons turn v1_2.b.f() into Color.White and h_2.i into Dp.

So I will change the Function3 signature and drawContent to take Composer. Each sentinel comparison becomes Composer.Empty, the three row-background calls take Color(...), and the gradient becomes Brush.verticalGradient with the two orange colors. The unclear imports l1_2, v1_2, x1_2 and m_2 go away, and Brush, Color and Composer come in. I am deliberately leaving the rest alone: c_2.g, the foundation a_2.b/a_2.d calls, d_2.d, x_2, q0.j_2 and the other opaque helpers. Renaming those as well would widen the change and raise the risk of a wrong guess. Since SettingBody also settles on Composer, one type is kept across files, so the lambdas SettingBody hands to SettingContent still line up.

The gradient is the one spot where behavior could quietly shift. I need to be sure the old call left startY, endY and tileMode at their defaults, which the mask probably means. If it did, the default vertical gradient gives the same top-to-bottom orange fill. If the zeros were meant as real coordinates, the picture would change. So I should confirm against what the screen looks like now rather than assume. The sentinel comparison keeps ==, and since Empty is a single object that should behave as before.

The conditional structure stays as it is. composer.R(884300530) and composer.R(884320848) still wrap the remembered openers. The isNotEmpty checks on firstDocUrl and secondDocUrl still hide a row completely when its URL is empty, and composer.M() still closes each group either way, so the group balance does not change. The version row still joins the version label with AppUtils.getAppVersionName().

For verification, a screenshot or UI test of the settings screen should pin down the full-height orange gradient and the two row colors, 0xFF5261DD and 0xFF395BD7. It should also check that a document row disappears when its URL is empty and shows when it is set, and that tapping back finishes the activity. It is also worth checking that the back and open callbacks stay the same instance across recompositions while the activity is unchanged, so the remember logic keyed on Composer.Empty still caches.